Captions drawn by the caption renderer have no fit-to-space text to call. The renderer expects a composable that takes twelve arguments: text, colour, font size, modifier, weight, minimum size, alignment, max and min lines, soft wrap, step size and a layout callback. Without it, long captions cannot render or simply overflow their box. I want a caption text that starts at the requested size and shrinks until it fits. It should never go below a floor, which defaults to 6 sp on one unwrapped line. Callers must still receive every text layout.

This file currently holds small Compose pieces such as `ActionTile`, which draws its caption with a plain `BasicText` at a fixed 9 sp. Nothing here adapts the size when text overflows, and the caption renderer needs exactly that. I will add a `FitText` composable with the twelve parameters the renderer passes. The current size lives in a `mutableFloatStateOf` delegate, so I need the `getValue`/`setValue` imports. It is remembered with `text` and `fontSize` as keys, so new text or a new base size restarts from the full size instead of staying shrunk.

The shrinking happens in `BasicText`'s `onTextLayout`. While `hasVisualOverflow` is true and the size is above `minFontSize`, I step down by `stepSize`, or 0.5 sp when it is null, and clamp with `maxOf` so it never goes below the floor. Every layout is still passed on to the caller's callback. I prefer this to measuring ahead with a `TextMeasurer` or `BoxWithConstraints`: it reuses the real layout and needs no width maths. The cost is a few recompositions on the way down. Guard cases: `maxLines` of 0 or less means unlimited, and `minLines` is coerced into 1..maxLines so `BasicText` doesn't throw. The colour arrives as a `Long` and goes through `Color(color.toULong())`, which reads it as a packed colour value rather than ARGB. I still need to check that the renderer passes it that way. The alignment type `R0.g_2` has an unclear name; I only read its `textAlign`, falling back to `Unspecified`.

A test should check that overflowing text ends at or above the minimum and never below it, and that text which already fits keeps its size. It should also check that changing the text resets the size, that the callback fires on every layout, and that a non-positive `maxLines` does not crash.